In the measure dialog, the saved default precision does not come back when the dialog opens. Whatever precision was stored, the dialog ends up showing some other value, because the precision list is rebuilt for the chosen units afterwards. Also, when area units are shown as square units, the area conversion factor is based on the wrong units value. The dialog should restore the saved precision for both fraction and decimal formats, and compute area values from the selected display units.

When the dialog loads its defaults, it calls setSelectedItem on the precision combo with DimensionTool.getDefaultScalePrecision(). As I read it, updateUnitModels later swaps in either fractionModel or decimalModel, depending on the format type, and selects the item held in fractionIndex or decimalIndex. That discards the direct selection. So the stored precision should become the remembered index instead. I check getFormatType() for "F", look the value up with getIndexOf in the matching model, and only when the index is zero or more do I assign it to fractionIndex or decimalIndex. A value not in that model returns -1, which I ignore so the current index stays. Setting the combo directly is not enough, because the next model swap overwrites it. I still need to confirm that getFormatType() already reflects the loaded units at this point in the initialization.

In the area format, getAreaFactor is called with `units`, but the factor should follow the display units the user picked in the Y units combo. So when getDefaultUnitsStringType() returns 2, I pass the text of the YUnitsCombo selection. The suffix still comes from getUnitsSuffix(units), so I should check that suffix and factor agree. Tests should cover two things. First, a saved precision comes back in both fraction and decimal modes, and a value missing from the model leaves the index alone. Second, the area factor follows the selected Y units when the string type is 2.